The word-details pager adapter reads as if it were a picture gallery. Its constructor takes the word list under the name `imagesArray`, and each inflated page is held in a variable called `imageLayout`, even though the pages show a word's text, meaning, sentences, synonyms and controls. The sound button also calls a redundant `toString()` on something that is already a string. The asset-reading helper has the same problem: it calls its text `json` even when the file holds something else. I want names that match the content, with no change in behaviour, so the code is easier to follow and change.

The adapter's constructor takes a Context and an `ArrayList<String>` and stores the list in the `wordList` field without copying it. The doc comment says `getCount` follows whatever that list holds. The parameter, though, is named `imagesArray`. In `instantiateItem`, the inflated `R.layout.item_worddetails` view goes into a local called `imageLayout`. That local is used for every `findViewById` call (the sound button, the bookmark button, the rating bar and the text fields), then added to the container at index 0 and returned. Nothing on the page is an image in the gallery sense. Each page is a set of views for one word's details, so the names are misleading and probably left over from a template.

I'll rename the constructor parameter to `wordList`, which matches the field it fills. The parameter then shadows the field, so the assignment must read `this.wordList = wordList`. That is the line to check carefully: if the qualifier were dropped, the field would stay null and `getCount` and `instantiateItem` would fail. For the local I'll use `pageLayout`. It says what the view is, a single pager page, and it doesn't clash with `layout` or other names nearby. I could also pick something like `view` or `root`, but those are generic. `pageLayout` keeps the word "layout" from the old name, so readers of the inflate call still see the link.

In the sound button's click handler, `tts.speak` receives `item.split("<>")[0].toString()`. `split` returns a `String[]`, and the elements of an array from `split` are never null, so `toString()` just returns the same string. Removing it makes that argument match how the same value is passed to the word TextView's `setText` further down. Behaviour stays the same: the word is spoken with `QUEUE_FLUSH`, so repeated taps restart the word instead of queueing it, as the existing comment says.

The same idea applies to `readAssetFile` in the preferences utility. It opens an asset by name, reads the bytes into a buffer, and builds a String, which it keeps in a local called `json`. The helper takes any file name and returns plain text, or an empty string on `IOException`. So `text` is the honest name. Its control flow stays exactly as it is, including the early `return ""` in the catch block.

None of these renames affect callers. Java parameter names and local variable names are not part of a method's signature, so code that constructs the adapter or calls `readAssetFile` compiles and behaves the same. Apart from the `toString()` removal, this is name-only. I'll leave the parsing of `item` with `split("<>")`, the bookmark preference keyed by "B_" plus the word, and the rating listener logic untouched. They are separate concerns and deserve their own review, not to be mixed into a renaming pass. I still need to search the project for other places where `imagesArray` or `imageLayout` appear in comments or strings referring to this adapter, so the naming stays consistent.

A test should check that behaviour is unchanged. The constructed adapter's `getCount` should follow later changes to the passed list, which confirms the field is assigned and not copied. Pages built by `instantiateItem` should show the word, meaning and sentence from the "<>"-separated item, and the returned view should be the one added to the container. For `readAssetFile`, a test should check that it returns an asset's full contents and returns an empty string for a missing file.